The end-to-end job tests for scanning, product links and the home banner don't read as a user's actions. They pre-grant the camera permission, feed scan results straight into the scanner view, click a field inside the banner widget, and build the dispatch intent by hand. They also borrow process-reset and toast helpers from the login test class. I want these tests to describe what a person or the system does: tap, answer the permission prompt, scan a code, follow a link, read the toast. They should go through the shared test driver, so they stop breaking when screen internals change.

Right now `homeScanOpensTheScannedDrug` gets ready before anything happens on screen. It grants `Manifest.permission.CAMERA` on the shadow application up front, then casts `driver.current()` to `HomeScanActivity`. From there it calls `scan.zxingView.deliverScanResult(...)` and follows it with a manual `driver.settle()`. The toast check goes through `LoginJobsTest.toast()`. The banner test casts the found view to `AdSlideBanner` and clicks `mViews.get(0)`. The link test has a local `link(driver, drugId)` that builds an `ACTION_VIEW` intent aimed at `DispatchCenterActivity`, then opens and settles it. Process resets go through `new LoginJobsTest().freshProcess()` and `LoginJobsTest.endProcess(driver)`.

These are really two problems. First, the tests reach into fields like `zxingView` and `mViews`. That couples them to how screens are built, not to what a user sees. It also skips the real permission prompt, because the grant happens before the scanner is ever asked for. Second, one test class depends on another's helpers, so an edit to `LoginJobsTest` can quietly break these tests. The home tests already lean on the driver for taps by label. That points to one shared vocabulary, with host actions living on `Driver`.

So `Driver` gets the host actions: `allow()` to answer a permission request, `scan(code)` to hand a code to whatever scanner is open, `link(url)` for the system opening a URL, `toast()`, and a static `endProcess`. I could just move the old helpers over unchanged, keeping the cast to `HomeScanActivity` and the `deliverScanResult` call inside `Driver`. But a driver that has to know each screen's field names is the same coupling in a new place. So `scan` and `tap` should probably find the scanner or clickable target themselves and settle afterwards. `link` should probably take only a URL and leave the choice of activity to intent resolution, since the old helper hard-coded `DispatchCenterActivity`. That last point needs a look against how Robolectric resolves the `leyogo://` scheme in the manifest. The test's own helper shrinks to building the URL string.

Edge cases matter here. With no pre-grant, tapping `llNavRight` should raise a permission request. `driver.allow()` has to answer it and let the scanner open, and only then can I assert `HomeScanActivity` is current. The old asserts on `deliverScanResult` returning true go away. `scan` should therefore probably fail loudly if no scanner can take the code, or a silent no-op would still pass the "stays on the scanner" check. Tapping `home_first_header_banner` by id has to land on the visible page, not just the container; otherwise the web screen never opens. For the cold-start link, `Driver.endProcess(driver)` followed by a fresh `Driver` must leave no screen open before `link` runs. The existing `waitMillis(1000)` stays so the cold dispatch can finish.

Beyond this file, `HomeJobsTest` switches its `@Before` to `Driver.endProcess(new Driver())` the same way and swaps its tab helpers for taps by label. The imports that only the removed helpers used go away: `Intent`, `Uri`, `Manifest`, `RuntimeEnvironment`, `DispatchCenterActivity` and `AdSlideBanner`. `LoginJobsTest` probably needs to use the driver's versions too.

The tests still need to pin down the same outcomes. An unknown code shows "无效的商品链接" and leaves the scanner open. The encoded "wholesale:104" opens `ProductDetailActivity` with the expected maker's text. A link for "105" opens with `wholesaleId` "105" while warm, and "106" opens from cold. The banner loads the agreement page in `LYGWebViewActivity`. If these pass, the driver's new actions do what the old internal calls did.